The downloads screen, like several other fragments, calls into Fragment and RecyclerView adapter methods through short, unclear names such as d(), k(), a(int), f(boolean), Q(), R() and c(). These do not line up with the support library's public API, so the screen probably does not build. Even where it does, it does not reliably get an activity, load strings, enable its options menu, refresh its list or register with the event bus at the right lifecycle points. The fragment should use the standard framework calls so it builds and behaves as a normal fragment.

As it stands, DownloadsFragment reaches its host through d() and k(). It reads a string with a(R.string.err_no_songs_found) and turns on its menu with f(true). It refreshes its adapter with c() and overrides two methods named Q() and R(), which register and unregister it with GlobalBus. Each name sits where a well-known Fragment or adapter call belongs, but none of them is that call. I can't rely on any of them to exist on the Fragment class or on DownloadAdapter. The @Override on Q() and R() will probably fail to compile, or else those methods are simply never called by the lifecycle, so the fragment never hears bus events.

Working from what each call does at its call site, the mapping is clear. d() is passed wherever a Context or activity is needed, and its result is null-checked in onPostExecute, so it means getActivity(). k() is followed by getSystemService, so it means getContext(). a(int) takes a string resource, so it is getString. f(true) at the end of onCreateView is setHasOptionsMenu(true). c() on an adapter after data changes is notifyDataSetChanged(). Q() and R() pair register and unregister and call through to super, so they are onStart() and onStop().

I am renaming in place rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive and would still not hook into the lifecycle, because Q and R have to be true overrides of onStart and onStop. I am not changing behaviour while doing this. In onStop, unregister still runs before super.onStop(). The sticky-event removal in onEquilizerChange and the null-adapter guard stay as they are.

There are a few edge cases. onPostExecute keeps its null check, now against getActivity(), so a task that finishes after the fragment is detached does not call showSongs(). In loadDownloadedSongs, getActivity() is used without a check. It runs from the background task, so whether the activity can be gone by then still needs a look. The empty-view path uses getContext() for the inflater service, which behaves the same as the activity here. In onStart I call super before registering, and in onStop I unregister before super, so the bus registration always matches the started state.

The same renaming applies to the sibling fragments. PlaylistsFragment has the same d(), k(), f() and c() uses, and its i(boolean) override is really setUserVisibleHint. LatestSongsFragment has Q/R plus a() on the RecyclerView, which is addOnScrollListener, and MenuItemCompat.a, which is setShowAsAction. In AlbumsFragment, layoutManager.a is setSpanSizeLookup and the two recyclerView.a calls are addOnItemTouchListener and addOnScrollListener. Fixing only DownloadsFragment would leave the build broken, so every fragment gets the same treatment.

A test should check several things. Starting the fragment registers it with GlobalBus, and stopping it unregisters it. Posting an Album sticky event refreshes the adapter and removes the sticky event. The options menu is enabled after onCreateView. With no downloads, the empty layout shows the no-songs message with the retry button hidden. Downloads that match files in the cache temp directory are listed. Finally, a background load that completes after the fragment has been detached must not touch the view.